When a PDBML or mmCIF file lists its residues in the poly_seq scheme in a different order from the atom_site rows, the loaded structure gives atoms the wrong coordinates. For example, with ALA listed before GLY, an atom's position comes from some other atom. Files that hold atoms whose residue never matches a scheme row can also produce a snapshot with more positions than the structure has atoms. Each atom should always get its own coordinates, whatever the residue order in the file. Right now the geometry comes out silently corrupted.

Right now both the PDBX loader and the mmCIF loader collect positions per model into a plain list, appending in atom_site row order. Atoms go into per-residue buckets keyed by "chain:seq". Residues are built later from the poly_seq (and non-poly) scheme rows, and each residue takes its bucket of atoms in that order. The snapshot is then added from the raw position list. So the snapshot follows file row order while the structure's atoms follow residue order. These agree only when the scheme lists residues in the same order as the atom rows. There is a second problem in the PDBX loader: positions get recorded even for atoms whose residue never matches a scheme row, so the list can be longer than the atom count.

My fix is to key each position by its Atom instead of by index, and to build the snapshot from s.getAllAtoms() by looking up each atom's position. That puts it in atom id order, which is the order in which residues took their atoms. Unmatched atoms then drop out naturally because they are never in the structure. I'm choosing an IdentityHashMap because the keys should be the exact Atom instances. Equality-based hashing on Atom could collide or change, and I'd rather not rely on whatever equals and hashCode Atom defines. I considered sorting the list to match residue order, but that would mean reproducing the residue construction logic and would break easily. The per-atom lookup stays correct no matter how residues are ordered. Alternate location processing still runs after snapshots, so it sees the corrected positions.

The same change has to go into MMCIFStructureLoader, including the parseAtomRow signature. A test should swap the two poly_seq scheme rows in the di.xml and di.cif fixtures, so ALA comes before GLY. It should then check that atom 7 still has x = 4.85 in both formats.